The click listeners on the contact screen's cancel and send buttons name their View parameter with the unclear placeholder arg0. The connection screen's listeners do the same. They should use a plain, conventional name like the rest of Android code, so the handlers read clearly and consistently across screens.

In ContactActivity, the anonymous View.OnClickListener on cancelContactButton and the one on sendButton both declare onClick(View arg0). The name says nothing, and neither handler reads the parameter. The cancel handler only calls finish(). The send handler checks the subject text and the other fields through their own fields, not through the clicked view. So renaming the parameter to v changes no behaviour. It is a readability fix, and v is the usual name for a click handler's view. I am not suppressing the unused parameter or rewriting the listeners as lambdas, because the goal is only a consistent name without restructuring.

The same placeholder appears in ConnexionActivity, on serverTryButton and connexionCloseButton, so I rename those listeners too to keep the screens uniform. Other activities probably deserve a quick look for the same pattern. No test is needed beyond confirming that the project still compiles and that the buttons still finish the activity or send as before.